The start screen's icon grid breaks in two ways. Dragging an icon onto an empty cell leaves the blank placeholder in the layout, so that cell ends up holding two views and the child count grows. Giving an already laid-out grid a new icon configuration and item list does not rebuild it unless the grid's size also changes, so the new items are not shown until some later resize. After a drop, every cell should hold exactly one view. New config and items should appear on the next layout, at the same cell size as before.

Right now placeCell tags the cell's view with its position, adds it to the layout and records it in the GridMatrix. It never looks at what the matrix already holds at that position. That is fine for a fresh build. A drop onto a blank cell, though, places the dragged cell where a placeholder view already sits, and the placeholder stays attached. Before adding, I will fetch the existing cell at that position and remove its view. Cells without a view are never recorded, so any cell I find should have a view. Dropping a cell back on its own position would just remove and re-add the same view.

In onLayout, rebuilding happens only when grid is null or the column or row count differs. Whether a layout has already happened is not checked. I will add !layoutReady to the condition and use the given iconConfig in that case as well, not a snapshot from getIconConfig. A snapshot would throw the new config away. I still need to check that the setter for config and items clears layoutReady, since the whole fix relies on that. A resize keeps using the snapshot. populateGrid also resets placedCount only inside the non-null config branch, so a null config keeps the old count. I will move the reset so it runs before that check.

Tests should drag the first icon onto the last, blank child. Afterwards the child count should still equal rows times columns, and the sorted labels should be unchanged. A second test should set new items on a laid-out grid and check that they appear at the same size.